The module's layouts and strings use generic names like ac_switchpage, switch_page, setting and read_tag. These can collide with identically named resources from the host app or other libraries when everything is merged into one build, and then the wrong layout or text silently wins. The module's own resources should carry a distinct "galroza_" name prefix. Every screen, toast and adapter should keep working and show the same content as before.

In SwitchPageActy, onCreate inflates R.layout.ac_switchpage and sets the toolbar title from R.string.switch_page. The result handler shows R.string.switch_page_ok for code 1001 and R.string.page_empty for code 1004. These names are generic, so a same-named resource elsewhere in a merged build could override them without any error. I will point these four references at their galroza_-prefixed counterparts. I leave R.string.nfc_connect_timeout, the mipmap icon_back, and the view ids toolbar and page_group as they are, because the rename covers only the resources in this batch.

Java references are only half the job. The actual resource files and the string entries have to be renamed too, in every locale folder, since SettingActy switches between Chinese and English. Otherwise R will not compile or a translation will drop out. The same rename applies in SettingActy, ReadTagActy, ScancodeActy, DownLoadService and EslValueAdapter. Anything still using an old name, including XML layouts that reference these strings, probably needs a search. A test should check that each screen inflates and that the switch-page toasts for 1001 and 1004 show the expected text in both languages.